App-start tests that extend AppStartTest but not DashboardHost begin with whatever a previous test left behind: the last fetched rollover, the initial sync flag, cached top-ups and the cart. Every app-start test should begin like a freshly started process, not only the dashboard ones.

Today the setup in AppStartTest clears NetworkStorage, Cache and UserInfoRepository. The reset to a freshly started process lives only in DashboardHost's @Before freshProcess: it nulls Cache.lastFetchedRollover, sets StorageSyncV3.initialSyncComplete to false, calls invalidateTopupCache on ProductService and resetCart on ShoppingCartService. These values apparently survive Cache.clearAll, so any other subclass of AppStartTest can inherit a finished sync or a filled cart from an earlier test. That makes results depend on test order.

I'll move those four resets into AppStartTest's existing setup, right after UserInfoRepository.clear(), and keep the comment about a fresh process. Then I'll delete freshProcess from DashboardHost, along with the imports it no longer needs. A second @Before in the subclass would repeat the work, and leaving it there invites the two copies to drift apart. In the same pass I'm removing DashboardHost's asOnAPhone @BeforeClass and its signIn helper. I need to check that no dashboard test still calls signIn, or those tests need another way to log in. A useful test runs two app-start tests in sequence, the first filling the cart and completing the sync, and checks that the second starts with an empty cart and the initial sync not yet complete.